The date helpers in Utility call toString() on values that are already Strings before logging them. This adds noise and draws static-analysis warnings. Remove these and similar redundancies so the codebase reads cleanly. Formatting and logged output must stay exactly the same.

In Utility, getDateTimeForDatabase() and getTimeFromDateTime() each format a Date with dateFormat, which is pinned to the Asia/Singapore zone. The result goes into a String named dateText. Each method logs "getDateTimeForDatabase() " or "getTimeFromDateTime() " plus dateText.toString(), then returns dateText. Since dateText is a String, toString() just returns the same object. Concatenating dateText directly gives the same log text, so I drop the call. The returned value and the time-zone handling are untouched.

This fits a wider cleanup of redundant code in other classes. The same kind of tidying appears there: unnecessary casts, qualified names where the simple name already works, and explicit String[] wrappers for varargs execute calls. Nothing changes in behaviour, so no new test is really needed. At most, an existing check that the formatted date string is returned unchanged should still pass.